The train-timetable-from-start test is flaky in the full suite. The list is sometimes left scrolled down, so no departure row is visible and the waiting loop never reaches the train timetable sheet. The test should recover from that state and pass reliably whether run alone or with the whole suite.

Right now the waitFor loop passes as soon as the train timetable text shows. Otherwise it clicks the first departure from departures(host), idles the main looper for 600 ms to get past the row's 500 ms debounce, and checks again. When departures(host) returns nothing, firstOrNull gives null and the condition is simply false on that try. Nothing brings the list back into view, so if the earlier scroll left it down, the loop keeps failing until it times out.

I'll restructure the loop body. If the sheet isn't showing, I take the first departure. If there is none, I scroll back again with host.scroll on the "${station.name} 中古マンション 1" item by -1e6f. If there is one and the click succeeds, I idle. Each try ends by checking whether the sheet shows. I keep the retry inside waitFor rather than adding a separate wait before it, because the scroll may still be animating and any single check can race it. The comment needs to explain why the scroll is repeated. The test's assertions stay as they are.